The settings, contacts and compose screens take their colours from a theme type that is not the one the rest of the UI uses. The accounts row still expects the old colour object. That object should be replaced with the Material color scheme everywhere, so the app has one source of colours and the accounts settings row keeps compiling and showing the themed toggle label.

Today the variant 1 constructor of AccountsSettingsContent accepts its last argument, extra, as ThemeColors. When the row is drawn, that value is cast back to ThemeColors and handed to ThemedLabelContent, which renders the label inside the CalendarApi.renderToggle call. The colour type is moving to MaterialColorScheme across the project. ContactsPickerContent, ChatListContent and ComposeScreenLambda already store that type, ComposeScreenLambda also casts to it, and callers probably now pass a MaterialColorScheme. So this constructor's parameter type and the cast both have to follow, or the cast fails at runtime or the call stops compiling.

I am only changing the type here. Nothing else is touched: no wrapping, the onClick pass-through, and the same group keys and flags. ThemedLabelContent probably also needs to accept MaterialColorScheme, and that needs a look. If anything in it reads a field such as textColor, that field has to be renamed the way ComposeScreenLambda now uses onSurface. A test should build the variant 1 row with a MaterialColorScheme and check that the toggle label renders with no ClassCastException.